Target links built without a real id currently fill the missing ids with 0 through default-argument helpers. Because 0 could be read as a real channel, programme or EPG id, a link that means "no id here" is ambiguous. Links that carry only some ids, such as a banner's programme link, should mark the missing ones clearly as unset. Navigation calls should also state every argument directly, so it is obvious which values reach the screen.

Today ScreenRouter sends openMediaContent, the channel and programme branches of the banner target handling, and the My collection menu entry through static `$default` helpers with bitmasks. Mask 2 makes the helper ignore the `false` passed for launchPlayer and use the declared default. Mask 4 does the same for performActionOnAuthorized. For a programme link, TargetLink.Program gets the id plus a `0L` that its mask also discards. So the value that arrives is whatever the default is, which is hard to see at the call site. For ids, 0 is a poor "unset" value because a lookup might treat it as real.

I will call showTarget and showAction on `this` with every argument written out, passing `false` for launchPlayer and performActionOnAuthorized. The programme link gets `-1L` as its explicit unset value. This matches how other callers now build MediaContent, with `-1` or null in the slots they do not fill. Before I rely on `false`, I need to confirm that the declared defaults for launchPlayer and performActionOnAuthorized really are false. If they are not, these screens would start behaving differently. The existing comments about the masks will no longer describe the calls and should be reworded. Whatever reads a Program or MediaContent link still needs a look, to make sure it treats `-1` as absent and not as an id. A test should open a banner with a programme target and check that the link has the original id and `-1` for the unset field. It should also check that opening My collection still goes through the authorization reset action.